Several names used by the page watch code read poorly or inconsistently. These include the reload counter on a watch entry, the render latch setup, the custom-watch flag and the watch callback's end hook. The render start time setter and config manager access in the H5 web view have the same problem. The names should say plainly what each does, so callers read consistently. Behaviour must not change.

UIWatchManager calls `watchEntry.incrementReloadCount()` when a user reload restarts a watch, `entry.initRenderLatch()` before a capture that is awaited, `watchEntry.setUseCustomWatch(true)` when a custom watch takes over, and `watchCallback.onEnd()` before the scan mode is chosen. The new names state intent more directly: `increaseUserReloadCount`, because the count comes from user reloads; `createRenderLatch`, because a fresh latch is made for each capture; `setWasCustomWatch`; and `onComplete`, which matches the other callback-style interfaces in the codebase. In H5BaseWebView, `setStartRenderTime` becomes `setRenderStartTime`, and config calls go through `AppConfigManager.getConfigProvider()`, with `getConfigHeaders` renamed to `getHeaders`.

This is a rename only, and the call order around each call stays as it is. The active flag, error type, checkTimes and start time are still reset beside the reload count. The custom-watch branch still returns early. The callback still fires before the scan mode is chosen. The declarations in WatchEntry, the watch callback interface and AppConfigManager have to change in step. Every other caller and implementer of the old names, such as anonymous callbacks, probably also needs a look. A compile check is the main guard. A test should confirm that a reload still raises the count by one and that the completion hook fires once per finished watch.